The startup tests for the main screen don't check two user-visible launch behaviours. First, when the app is marked as having a configured database but the file is missing, opening the notes tab should show the "database file not found" error, and confirming that dialog should close the activity. Second, the "rate this app" prompt should appear on the fifth launch once the install is more than a day old, and never before. Both need tests so regressions are caught, and each test must start from a clean database state.

Today setUp in StartTest only calls Configuration.reset() and grabs the Robolectric application. The database helper in com.bravolor.mainmodel.helper is shared, and it probably keeps a reference to the previous test's application and database file. A test that depends on the file being absent could then see stale state from an earlier test. So before adding tests I re-initialise it with DatabaseHelper.init(app) in setUp. Doing it once there is better than repeating it in individual tests, because every test gets a fresh Robolectric application.

For the missing-file case I mark the database as configured with Configuration.setDatabaseConfigured(app, true) but create no file. Then I build MainActivity and switch to NOTE_PAGE_ID. The error probably comes from posted background work, so I use the existing waitFor helper until ShadowDialog reports a dialog. I assert the message text equals R.string.database_file_not_found, click the positive button, idle the main looper, and assert that the activity is finishing. That pins down both the message and the close-on-confirm behaviour.

For the rate prompt I set install_date in the "rate_this_app" preferences to two days ago. Then I launch MainActivity five times in a loop. On each launch I read the latest dialog, count it only if it is showing and its message equals R.string.rta_dialog_message, and assert it appears exactly when launch == 5. Labelling each assertion with the launch number tells me which launch misbehaved. A stale dialog from an earlier launch is a risk, so I check isShowing and the exact message rather than just a non-null dialog. I also finish each activity before the next launch. Only the test file changes.